ContentConsumer, which pushes each SubmitUiModel from the selections catalog stream into the view model, implements f.a.d.Consumer and calls an unclear method `a` on the live data. Its dependencies should resolve to the real RxJava and LiveData APIs by their proper names, so the class is readable and builds against those libraries.

Today ContentConsumer implements f.a.d.Consumer and forwards each value by casting it to SubmitUiModel and calling viewModel.getLiveData().a(submitUiModel). Neither name says what it refers to, so the class does not link against the actual io.reactivex API or LiveData. The same problem affects its neighbours: ViewModelDataConsumer, the filterable consumers, SubscriptionConsumer, CompositeDisposableConsumer and SelectionsCatalogFragment all refer to f.a.*, h.c.b.* or b.l.a.* names. I move the whole group over together so the types stay consistent across the package.

Here I implement io.reactivex.functions.Consumer and call setValue on the live data. LiveData offers both setValue and postValue. I choose setValue and do not switch to postValue, because I only want to map the existing call to its real name without changing behaviour. setValue must run on the main thread, so the subscription probably needs to observe on it; I still need to check that. A null value still passes through the cast unchanged. A test should check that accept places the exact SubmitUiModel into getLiveData() and that LegoPageObserver then sees it.